The discover feed row model refers to the list library through types and methods with unclear short names (for example `d.b.a.v`, `H`, `P`, `W`, `e0`, `h0`, `f0`). It does not line up with the real Epoxy API that neighbouring models already use, so it is hard to read and hard to maintain. It should be written against the actual Epoxy classes and method names, matching the feed thumb-up and chat-row models, while keeping its behaviour the same: registration, the "model was changed" checks, chained `id` and fresh `TextRepository` holders.

Right now `DiscoverFeedViewModel` extends `DiscoverFeedModel` and implements an interface named `d.b.a.v`. Its four listener fields are typed `d.b.a.f0`, `h0_2`, `j0_2` and `i0_2`, and it overrides methods called `H`, `P`, `W`, `e0`, `h0` and `r`. Their bodies make the roles clear. `H` casts the holder and reports "changed between being added to the controller and being bound". `P` registers the model with the controller and then calls `Q`. `W(long)` forwards the id and returns `this`. `h0` builds a new `TextRepository`. `r` runs after binding and reports "changed during the bind call". The meaning is recoverable, but the names are unclear. `FeedThumbUpModel` already uses the Epoxy names for the same roles, so this file is the odd one out.

The mapping I follow is the one `FeedThumbUpModel` and `ChatItemViewModel` use. The interface becomes `GeneratedModel`. `H` becomes `handlePreBind(EpoxyViewHolder, Object, int)` and `r` becomes `handlePostBind`. `P` becomes `addTo(EpoxyController)`. `W` becomes `id(long)` with a return type of `EpoxyModel`. `h0` becomes `createNewHolder` returning `EpoxyHolder`. Both `e0` overloads become `unbind`, one taking `Object` and one taking `EpoxyHolder`. The check helper `f0` becomes `validateStateHasNotChangedSinceAdded`. The message texts and the position argument stay exactly as they are.

For registration I call `super.addTo(controller)` instead of `controller.addInternal(this)`, and then `addWithDebugValidation(controller)` in place of `Q`. `FeedThumbUpModel` makes the same switch. The base `addTo` probably does the `addInternal` call itself, so the order stays register first, validate second, but I still need to confirm that in the base class. I also considered keeping the direct `addInternal` call. I prefer delegating to super, so any bookkeeping the base class adds is not skipped.

For the listener fields I use the raw `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`, matching `FeedThumbUpModel`. `ChatItemViewModel` keeps the generic parameters and narrows its overrides to its own holder type. For this model, the `Object`-typed overrides and the casts to `TextRepository` already do the narrowing. Keeping the parameters would mean retyping every override, which is more than this rename needs.

The weakest point is `spanSizeOverride`. It currently calls `super.Y(totalSpanCounts)`. I am mapping that to `super.id(totalSpanCounts)`, which resolves to an id overload taking numbers. That changes the model's id, not a span size. So before settling on it I need to check against `DiscoverFeedModel` and the Epoxy base which method `Y` really is. The doc comment above it still says "Passes the span counts to Y", and it should be reworded to name the real method once that is confirmed. Other edge cases carry over unchanged. Both `unbind` overloads still only cast, so a holder that is not a `TextRepository` still throws `ClassCastException`. `createNewHolder` still ignores the parent and returns a fresh holder on every call. The remaining generated models that use the short names need the same treatment, and `DiscoverFeedViewModelBuilder` needs a look to make sure its `id` declarations still agree with these overrides.

Tests should build models through a real `EpoxyController` and check several things. The model is registered exactly once. `id(long)` returns the same instance, so chained builder calls keep the `DiscoverFeedViewModel` type. `createNewHolder` returns a distinct `TextRepository` each time. Changing a field after adding, or during bind, raises the two messages with the right position. `unbind` with a foreign holder type throws. A test on `spanSizeOverride` should pin down whether the model's id stays unchanged, which settles the question about `Y`.